The interstitial-ad calls in CollageEditingActivity import AdHelper from base.ads.manager. Other screens import it from other packages again. The app's screens should all reach interstitials through the single com.dexati.adclient AdManager. Ad behaviour should stay the same: show one only when it is already loaded, on back and on open.

CollageEditingActivity imports AdHelper from base.ads.manager and uses it in two places. In onBackPressed it calls AdHelper.isLoaded(getApplication()) and, if that is true, AdHelper.show(), then always calls super.onBackPressed(). After loading the collage bitmap into imgCollageImage it runs the same check-and-show. Other activities import their AdHelper from lib.ads.core, app.ads.helper, ads.sdk.core and other packages. So the app has no single ad entry point. The fix is to point every screen at com.dexati.adclient.AdManager.

I'm changing only the import and the class name, and keeping the method names isLoaded and show. A bigger cleanup, such as making all screens use one method name, would change behaviour along with it. The sibling files do the same thing, keeping their own method names such as isAdReady, isAdLoaded and shouldShowAd. I still need to check that AdManager really has isLoaded(Application) and a static show(). A build, plus a back press with no ad loaded, should confirm that navigation still goes through.